LoadMagTask fills in the magazine detail screen using bare numbers where Android constants belong. Visibility toggles pass 0 and 8, and the error toast passes 0 as its duration. A reader cannot tell what these mean without looking up the framework values, so the code is hard to review and easy to get wrong. The request is to make these calls self-explanatory without changing what the screen shows or how the toast behaves.

In onPostExecute, LoadMagTask calls setVisibility on onlineView, articleView and tuwenAddLocalView with 0 or 8. The choice depends on whether magInfo.onlineFlag or magInfo.articleFlag equals 1. When result.status is 0, it shows result.message through Toast.makeText with a duration of 0. Those numbers are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. So the behavior is correct, but the intent is hidden. The literal 8 is the worst one, because it is easy to confuse with INVISIBLE (4), which keeps the layout space.

I'll swap each literal for its named constant and add the android.view.View import. Toast is already imported. Nothing else moves: the branches on onlineFlag and articleFlag, the status check and the rest of the method stay as they are. I'm not adding a helper, because a named constant is already the clearest form and the calls are few. The same cleanup is going through nearby classes. HeaderGridListener compares against SCROLL_STATE_IDLE instead of 0, and DownloadConfirmListener drops the explicit empty Void array in execute(). This keeps the package consistent. No test should see any change. At most, a check that a flag of 1 leaves the views VISIBLE and any other value makes them GONE would pin the existing behavior.